Profile inboxes and the per-profile location maps can be read and written from more than one thread at once, for example while a stored inbox is loading. This can lose data or expose half-built state. Access to this shared per-profile state needs to be consistent under concurrency.

InboxManager keeps per-profile state in shared maps. The inboxes map is written when resetInbox puts a fresh Inbox, and also while loadProfileInbox reads stored data for a profile. getGeoLocationMap lazily creates and stores an empty map on first access, which is a check-then-put sequence. Right now none of these three methods is synchronized. Two threads hitting getGeoLocationMap for the same new profile can each create a map, and one thread's additions are then lost. A reset that overlaps a load can also leave whichever inbox wins the race. The underlying HashMaps are not safe for concurrent mutation either.

I'll make these three methods synchronized on the manager instance. That is the smallest change and it covers compound operations like the lazy create, which swapping in a ConcurrentHashMap alone would not make atomic. I still need to check the other methods that touch these maps and whether they need the same lock. Callers that mutate the returned map outside the lock also need a look, since the lock does not cover them. A test should race getGeoLocationMap for one new profile and assert that every thread gets the same map instance.